Multi-part mesh entities show up wrong. When the parts of a model have different vertex counts, the triangle indices given to each part come from the wrong part of the flat triangle list, and the list can even run past its end. After the parts are sorted by depth, each part's tint colours and tint colour groups no longer line up with the part they were meant for. Copying an entity whose source has no rotation also fails. Entities with parts of different sizes, per-part tints, or no rotation should load, draw and copy correctly.

The triangle parsing for multi-part meshes reads one flat list into a jagged array. For part i it takes triangles[i].length entries starting at i times that same length. That start only works when every part is the same size. With parts of 3 and 6 vertices, part 1 starts at 1*6 = 6 and not at 3, so it skips three indices and reads past what it should. A short list then throws ArrayIndexOutOfBounds. The comment already describes the list as slices in a row, so I will keep a running offset and add each part's length to it after the part is filled. The comment should say "consecutive" and not "equal". For equal sizes this gives the same indices as today, so current data does not change.

The depth sort further down swaps vertices, uvs, triangles and textures as one unit, so index i keeps pointing at the same part. Per-part tint data, this.tintColors and tintColorGroups, is not swapped, so once parts are reordered the tints belong to the wrong part. I will swap them in the same place. Both arrays can be null or shorter than vertices, so I guard each swap with a null check and with j < length. The loop order probably means i < j, so checking j also covers i. I could rebuild the arrays through an index permutation after sorting, but the existing swap loop makes adding two more guarded swaps the smallest change. I also update the sort comment.

copyFrom already skips bounds when the source has none, but it copies rotation without a null check. That throws when a source entity was built without rotation. I will give rotation the same guard, so the old values stay, and update the Javadoc to mention it. Position is still copied without a check.

Tests should cover these cases. Two parts of 3 and 6 vertices should get triangle indices 0–2 and 3–8. Equal-size parts should give the same result as before. A triangle list that is too short should still throw. Parts given out of depth order should keep their tint colours and tint groups after sorting, and missing or short tint arrays should not throw. copyFrom from a source with null rotation should keep the target's rotation.